When a speaker graphic alert becomes due in the video viewer, the overlay appears, but the speaker name and company fields stay blank. They should show the name and company carried in the alert's `alertText` JSON, so viewers can see who is speaking.

Right now SpeakerGraphicOverlay makes ll_speakerName visible and calls speakerGraphicAlert.getGraphicData(), but it throws the result away. It then sets txt_speakerName and txt_speakerCompany to null. The cause sits partly in GraphicData: it is an empty Gson target whose doc comment says no field of it is read, so there is nothing to show. I give GraphicData nullable name and company properties, mapped with @SerializedName to the JSON keys "name" and "company". With defaults of null, Gson still copes with missing keys. In the overlay I keep the parsed object in a local and pass its getName() and getCompany() to the two text views.

getGraphicData() may return null, probably when alertText is absent or malformed. In that case I still set null so that text from an earlier alert is cleared. The overlay is still made visible and the rest of the handler logic stays as it is.

A Robolectric test in ViewerJobsTest should replay a due speakerGraphicAlert with escaped JSON in alertText. It should wait for layout_volume to be shown, then assert the exact name and company strings in text_artist and text_duration.